The loading and navigation helpers on the base view model have misleading names. The one that opens the loading dialog reads like a toast. The one that closes the dialog is called "show loading". The one that leaves the page is called "dismiss loading". Call sites such as the login screen are hard to read and easy to get wrong. The helpers should be renamed so each name says what it does, with behaviour kept exactly the same.

In BaseViewModel, showMessageRes(msgId) posts to loadingEvent, which opens the loading dialog. showLoading() posts to dismissLoadingEvent, which closes it. dismissLoading() simply calls finish(), which posts exitEvent. In the login view model, the register, SMS-login and forget-password clicks start RegisterActivity and then call dismissLoading(), so the login page closes. The password and third-party login calls use showMessageRes to open the dialog. The names are the reverse of what they do, and that is the whole problem.

I'll rename showMessageRes to showLoading(int) and the no-argument showLoading to hideLoading. I'll drop dismissLoading in favour of direct finish() calls rather than keeping a wrapper, since finish() already exists. I'm also tidying startActivity2 to startActivity, and onInitData/onRetry to registerRxBus/removeRxBus, matching their doc comments. Overload order is the trap here: the new showLoading(int) must not be mixed up with the old no-argument showLoading(). Every caller, including ones not in front of me, still needs checking so that the no-argument calls become hideLoading. Subclasses that override onInitData or onRetry also need a look, because those overrides would silently stop being called after the rename. A test should pin down that each helper posts the same event as before.